Item layouts and their binding variables are named inconsistently across screens. Rows use item_, list_ and other prefixes, and variables vary between vm, model, parentVm and overviewVm. The favourites screen should follow one shared naming scheme for its day and report rows, so the list bindings read the same everywhere and are easier to maintain.

In `FavoritesFragment`, the day spinner rows bind as `BR.vm` with `item_spinner_day`. The report rows bind as `BR.vm` with `item_report`, and the screen view model goes in as `BR.overviewVm`. Other screens use `parentVm` or `vm` for that same role, so every row layout needs its own mental mapping. I'm moving every screen to one scheme. The row's own model is always `item`, the screen view model is always `parent`, and layouts are named `view_item_*`.

Here, the day rows point at `view_item_schedule_day`, the same layout `ScheduleFragment` now uses instead of a separate spinner-specific layout. Reports point at `view_item_favorites_report`. This depends on those layouts existing and declaring the `item` and `parent` variables. It also depends on the old layout files being renamed or removed, and that still needs a look.

I'm also switching from property syntax to the explicit `setVm`, `setDayBinding` and `setReportBinding` setters on `FragmentFavoritesBinding`, which that binding class declares. A test should check that the favourites list and day spinner still inflate and bind their items.